Throughout the handshake state classes and the record reader, alert severity is passed as a bare number: fireAlert(2, 10), fireAlert(1, 41), new Alert(2, 20). Whoever reads these calls has to remember that 2 means fatal and 1 means warning, and a wrong number would slip past review without notice. The severity argument at every alert call site should instead name its level using the alert class's own vocabulary. Behaviour and the bytes sent on the wire must stay exactly the same.

In this client state class, five places pick a severity by hand. A failed server-key-exchange signature check (RSA or DH) fires fireAlert(2, 51). The SSLv3 case where handler.getClientCertChain() is null fires fireAlert(1, 41). The default branch fires fireAlert(2, 10). The same bare 2 and 1 turn up in the other client and server state classes, in ServerStateSentHelloDone where an Alert is built directly, and in ReadHandler's record checks. The handshake package also calls handleSSL2Error(2, 1) from ServerStateNoHandshake.

I'll use the level constants on com.zalmerix.tls.record.alert.Alert: Alert.FATAL in place of 2 and Alert.WARNING in place of 1. Those names match the two levels TLS defines. I'm not wrapping fireAlert in new helpers like fireFatal, because that would change the handler's API in many files. A constant keeps every call site's shape and only makes the meaning visible. The description codes 51, 41, 10 and the rest stay numeric for now. Naming them is a separate, larger step.

Alert.FATAL must equal 2 and Alert.WARNING must equal 1, or the alerts sent on the wire will change. Both also have to be of a type that the existing fireAlert, Alert constructor and handleSSL2Error signatures accept. Each file that uses them outside the alert package needs the Alert import. ServerStateSentHelloDone probably already has it, since it constructs Alert. A test should pin the two constants to 2 and 1, and confirm that a bad server signature still produces a fatal alert with description 51.